The birth-year menu listener no longer compiles. The fragment it writes to now exposes its year text view and its insurance-info holder under different names. A year picked from the menu should still update the displayed text, colour and font, and record the birth year on the fragment's info.

Right now onMenuItemClick takes the item's title and writes it into owner.fragment.birthYearView(). It sets that view's colour to black and its font to the bold font. It then stores the title string on owner.fragment.insuranceInfo?.birthYear and returns true. The fragment now exposes the year view as tvYear and the info object as info. The old accessor call and property name probably no longer resolve, so this listener needs to follow the new names.

The sibling day and month listeners need the same update, and so do the text-input and sex-button listeners that write to the info object. I keep the null-safe write on info, so nothing is recorded while it is null. The returned true stays as it is. A test should check that choosing an item sets tvYear's text, colour and typeface, stores birthYear on a non-null info, and does not crash when info is null.